The workout adapters don't correctly override RecyclerView.Adapter's view-holder creation method. Their onCreateViewHolder takes a RecyclerView as the parent parameter, but the framework signature takes a ViewGroup. The @Override is therefore rejected and the method is never called. WorkoutResumeAdapter needs its override to match the real framework callback.

In WorkoutResumeAdapter, onCreateViewHolder is declared as taking (RecyclerView recyclerView, int viewType), and it carries @Override. RecyclerView.Adapter declares this callback with a ViewGroup parent. A RecyclerView-typed parameter is an overload, not an override, so the annotation is an error. The body only uses recyclerView.getContext() and passes the parent to ToolbarBinding.inflateCompact, and getContext() is available on any ViewGroup. So I only need to change the parameter type to ViewGroup and import android.view.ViewGroup. I'm keeping the parameter name recyclerView so the body stays as it is. I probably still need to check that inflateCompact accepts a ViewGroup parent. Casting the parent to RecyclerView would be the wrong approach, because the framework contract only promises a ViewGroup.

The sibling adapters have the same problem: SessionHistoryAdapter, AddOrReplaceExerciseAdapter, ExercisesAdapter, SportsAndActivitiesAdapter and WorkoutAdapter. Some of them also use unclear names like a, c, g and h for getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so those get renamed to match as well. A test should confirm that the class compiles with @Override in place, and that each viewType, TYPE_HEADER included, still inflates the expected holder.